The generated data-binding classes (ImageTextLayoutBinding, DrawerLayoutBinding, ListDetailLayoutBinding, ImageButtonsBinding and others) mark their view fields, factory parameters and return values with the annotation types `f.m0_2` and `f.o0_2`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not treat them as nullability annotations, so Kotlin sees the bound views and inflated bindings as platform types, and null mistakes go unflagged. Every binding class should use the standard AndroidX non-null and nullable annotations instead. Runtime behaviour must stay exactly the same.

In ImageTextLayoutBinding, the four final view fields (imageView, bodyView, rootLayout, titleText) carry `@f.m0_2`. So do the view argument of bind and bindWithComponent, the LayoutInflater argument of every inflate overload, and the return type of each inflate. `@f.o0_2` appears only where null is allowed: the bindingComponent argument and the ViewGroup root argument. The pattern holds in the neighbouring classes too. In ImageButtonsBinding, getLabel and setLabel use `@f.o0_2` for a label that can legitimately be absent. The two names are unclear on their own, but their placement consistently encodes "never null" and "may be null".

The trouble is that no tool recognises these annotations by name. Android lint, the IDE inspections and the Kotlin compiler all look for known nullability annotations such as androidx.annotation.NonNull and Nullable. Anything else is ignored. As a result, the intent in these signatures is invisible to every consumer. I want the meaning kept and made machine-readable, so I map `f.m0_2` to androidx.annotation.NonNull and `f.o0_2` to androidx.annotation.Nullable, one for one at every site.

There are other options. Deleting the annotations would silence nothing useful and throw the information away. Defining local annotations with friendlier names still would not be recognised by the tools. I write the AndroidX names fully qualified rather than adding imports. This keeps the edit confined to the annotation sites, leaves the import blocks alone, and matches how these files already spell out androidx.databinding.DataBindingUtil and kr.co.beldalor.cymero.AppResources.Layout inline. bind and bindWithComponent currently have no return annotation. I leave them that way and add no new nullability claims; this is a rename of existing markers only.

I check a few edge cases. The single-argument inflate passes DataBindingUtil.getDefaultComponent() into a parameter that is and stays Nullable, which is consistent. The two-argument (inflater, bindingComponent) overload passes a null parent with attachToRoot false, matching the Nullable root on the four-argument form. On the fields, NonNull is reasonable because they are final and assigned once in the constructor from views found in the layout. DrawerLayoutBinding's comments note that imageView comes from drawerImage and that rootLayout is an inner view, not the root. Neither changes nullability. Method bodies, casts, layout IDs and the deprecation markers stay exactly as they are.

The same substitution has to happen in DrawerLayoutBinding, ListDetailLayoutBinding with its eighteen fields, ImageButtonsBinding, and every other binding class still using the old names. Afterwards I want a project-wide search for `f.m0_2` and `f.o0_2` to come back empty. The androidx.annotation artifact is probably already on the classpath through data binding, but the module's dependencies still need a look. Whether the `f` annotation types can then be removed also needs checking for any remaining users.

For tests, the first requirement is that everything compiles. Beyond that, a small reflection test could assert that each binding's public view fields and the inflate return types carry androidx.annotation.NonNull. It could also check that the bindingComponent and root parameters carry Nullable. A Kotlin call site that assigns inflate's result to a non-null type and passes null for root should compile without warnings, which pins down the interop benefit. Lint runs should no longer report platform-type or unknown-annotation issues on these classes.